The auction view model, along with many others across the app, reaches its repository by calling the base view model's getter method. The base class's repository accessor is meant to be read as a Kotlin property, so these call sites are out of step with it and will likely stop compiling if the old method form goes away. Every subclass should read the repository the same idiomatic way. Each request must still hit the same repository call with the same arguments, and the loading, success and error handling must stay exactly as it is today.

Every public function in AuctionViewModelV3 is a thin wrapper around launchWithLoading. Its request lambda calls getModel() and then one repository method: confirmAuction, submitAuction, cancelAuction, fetchAuctionItem, fetchCandidates, loadAuctionDetail, withdrawAuction, updateAuction, updateAuctionWithCount or updateAuctionWithReason. The class extends a generic BaseViewModel typed on its repository, so getModel() already returns the right type and needs no cast here.

What needs to change is how the base class exposes that repository, not the auction logic itself. In Kotlin the natural form is property access. The same getModel() call appears across AuctionViewModelV2, CompanionRankListViewModel, BlindDateChooseRelationBackgroundViewModel, the non-generic AuctionViewModel, ChooseRelationBackgroundViewModel and RoomFunctionApiHelper. That suggests the base class is moving to a `model` property and the method call is probably being retired. I plan to change every call site to `model` in one pass, so no subclass is left on the old form.

I could keep a getModel() method beside the property as a deprecated alias and migrate callers slowly. Kotlin does not allow that cleanly, though. A property named `model` already produces a JVM getter called getModel, so an explicit function with the same name would clash on the platform signature. Rewriting the callers is simpler than working around that clash. In this file the rewrite is purely mechanical. Each request lambda keeps the same repository method and the same arguments, including the nullable roomId and auctionId values that are passed straight through. The success, error and isShowLoading arguments stay untouched. That includes setAuctionV3RelationCustom, whose success callback runs only on success while failures are dropped silently.

Some of the other call sites need more care than this file does. Several places cast the result, for example `model as RoomFunctionRepository`, `this.model as AuctionRepository` inside an extension property, and `viewModel.model as ChooseRelationBackgroundRepository` in a companion helper. In those, the property must be reachable from outside the subclass body, so its visibility on BaseViewModel still needs a look. The non-generic BaseViewModel(application) used by AuctionViewModel probably types the property more loosely, which is why those casts stay in place. The base class and any remaining callers in files I am not touching also need checking, because one missed getModel() will break the build.

The main check is that everything compiles with no getModel() call left. Beyond that, a unit test with a mocked repository should confirm that each AuctionViewModelV3 function still calls exactly the same repository method with the same arguments. For example, auctionV2FinishType should forward finishType to updateAuctionWithCount, and setAuctionV3RelationCustom should pass relationName to updateAuctionWithReason and call the caller's success only when the request succeeds.